The server-backed repository tests cover only half of two behaviours. Loading exam questions is checked only for a paper that loads, never for one the server refuses. VIP papers are checked only for having no download URL, never for gaining one once the account becomes VIP. A regression that always withholds the URL, or that swallows the refusal, would still pass. The tests should pin both sides, including the refusal's error code.

In RepositoryServerTest, the exam test loads the questions of paper 311107 through loadExamQuestions and checks the qids, but no refused paper is tried. The course test lists papers for "311114" and asserts only that some VIP paper has a null url. That proves the URL is withheld but not that it ever appears. The VIP test already calls StubServer.makeVip() between two loadUserStatus checks, which makes it the natural place for a before-and-after check.

For the exam, I want a second load of a paper the stub refuses, 311106, and an assertion that the callback receives an ApiException whose code is 10004. This is the same code the course test already expects from getExamInfo("311113"), and it shows the error path reaches the caller and is not dropped. For VIP, I define a small lambda that fetches getExamInfo("311114") and picks the first paper with isVipCourse. I assert its url is null before makeVip() and ends with ".pdf" after. Fetching fresh each time matters, so the second read reflects the new account state.

The old "any VIP paper has a null url" assertion in the course test then becomes redundant. It also probably depends on whether the stub account is already VIP when that test runs, so I drop it rather than keep an order-sensitive duplicate. The rest of the course test, including the grade check and the 10004 failure, stays as it is.